The routing fragment that draws a route to a chosen place is hard to read. Its locals and fields have placeholder names such as lastLocation3, featureList1, b, b0, b1, markers1, source1, markersLayer1, markersLayer2 and x. That hides what each one holds: the origin location, the marker features, the distance, start and end marker images, and the route source and layer. The step-size code also formats the same number twice. Analytics creation keeps a local that is never read. I want the names to say what the values are and the redundancy gone, with no change to map behaviour.

The fragment builds a start/end marker source and layer in onStyleLoaded. It computes a marker step from the route length when a route comes back, then adds a distance-marker source and layer in onPostExecute. The logic is fine, but the names read like leftovers. lastLocation3 holds the origin taken from getLastLocation(). featureList1 collects the marker features. b, b0 and b1 are the distance, start and end bitmaps. markers1 means a FeatureCollection in one method and a GeoJsonSource in the other. In the step calculation, x is a tenth of the route length, and that value goes through String.format("%d", x) twice, once as strDistance and once as distanceFormat, only to take the first digit and the length. The GoogleAnalytics object in onCreate is assigned to a local that nothing reads. Construction is all that matters there.

The cause is just naming debt, so the fix is renaming plus dropping the duplicate format. The names are originLocation for the field, markerFeatures, distanceMarker, startMarker, endMarker, markerCollection, markersSource, markersLayer, routeSource, distanceLayer and tenthOfRoute. I reuse strDistance for integerLen instead of formatting again. Both strings came from the same value and format, so the length is the same. I keep the bare new GoogleAnalytics(...) call, because its constructor probably does the tracking as a side effect. Deleting the statement outright would likely lose the event. The sibling offline-maps fragment has the same unused-local pattern, so I fix it the same way.

I could also restructure the step-size math to use logarithms instead of string digits. That would be a behaviour risk for a readability task. For example, what happens when the tenth rounds to a single digit, or to 0 for very short routes? Then strDistance is "0", integerLen is 1 and stepDistance is 0. I leave that arithmetic exactly as it is and only update the comment's worked examples to say "the tenth" instead of x. The numbers stay as they were: 12345 m gives 1235 and a step of 1000, and 4800 m gives 480 and a step of 400.

I take care with string identifiers. The image names "custom-marker-distance", "custom-marker-start" and "custom-marker-end" stay as they are. So do the source ids "markers-source" and "markers-source-line-layer" and the layer ids "markers-style-layer", "markers-style-distance-layer" and "markers-style-route-layer". addLayerBelow and the icon-image expressions look these up by id, and the existing comment warns that the distance icon name must match between onStyleLoaded and onPostExecute. Only Java identifiers change. originLocation is a public field, so I should search the project for any other reader of lastLocation3 before renaming it. I suspect none, but it needs a look.

The guarded paths stay intact. A null origin still means no origin feature and no bounding-box camera move. A zero destination coordinate still skips the destination marker. The camera call is still gated on both originLocation and destinationLatLng being non-null.

There is little to unit-test in a pure rename. If I pull the step calculation out for testing, I would pin these down: a 12345 m route yields step 1000, 4800 m yields 400, and marker counts follow from those steps. On device, a route should still show the destination icon, the hidden-size origin icon, distance markers above the line, and the camera framing both points.